The Laptops "Screen" range filter test taps the minimum field without checking that it is wired correctly. It should confirm that each end of the range, min and max, sits inside its own labelled layout, labelled "From" and "To". A mislabelled or miswired field would otherwise slip through unnoticed.

Right now the test opens listing 32 ("Laptops"), taps the "Screen" chip and gets the OptionRangeBottomSheetFragment. It then clicks textMin and waits for an OptionChoiceDialogFragment to pick "14". Nothing checks that textMin actually belongs to textLayoutMin. So if the layouts were swapped, or a field sat outside its TextInputLayout, the test would still pass even though the user sees the wrong label and the errors appear on the wrong field.

Before the click, I'll pair each layout id with its field id for both ends. I'll assert that each layout's editText is the exact same view as the field (identity, not equality), and that the hints read "From" and "To" in that order. Checking identity pins the wiring itself, where comparing text would not. The rest of the flow stays as it is. The hint strings probably depend on the locale the test runs under, so that assumption needs a look.